The camera-scanning method only works on the standalone barcode scanner screen. On the other screens that embed a scanner, such as the dispatcher's parcel scanner, picking "scan with camera" (for example after a scanner error) does not start the camera or show its preview. Those scans go nowhere. Every scanning screen should start the camera on its own preview, overlay and torch when that method is chosen, and stop it otherwise.

Today `BarcodeScannerFragment` observes `vm.observeScanningMethod()` itself. On `SCAN_WITH_CAMERA` it calls `scanner.startCamera` with its own `cameraPreview`, `barcodeOverlay` and `secondaryFab`, and on any other method it calls `barcodeCamera?.stopCamera()`. No other screen that extends `SelectScanningMethodFragment` does this, so they never get a camera. I am moving the observer into the base class so every subclass gets it. The base class finds the embedded scanner by `EmbeddedScannerFragment.TAG`, finds the view's `PreviewView`, and uses its data binding to pick the matching views. That covers `BarcodeScannerBinding`, `ScannerBinding` and `ScannerPreparationBinding`. The subclass block goes away so the camera is not started twice, and the `EScanningMethod` import goes with it.

For the edge cases: there may be no scanner fragment or no preview, so every call is null-safe. The layouts currently show the preview from `observeLoading()`. That should switch to `observeCameraScanning()` so the preview shows while the camera runs. `pauseScannerAndAwaitClosed` should also wait for the camera to close. A test should choose the camera method on the dispatcher screen and check the preview is visible. It should then post a camera result and check that the task is marked as scanned.